When a single BGG play with a quantity above 1 is imported, it is split into that many local plays. Syncing one of them back to BGG currently happens without any notice, which can misrepresent the original play. Users should be warned before it is posted, and still be able to post it.

Today the sync test seeds a play, opens it, triggers action_bgg_sync, accepts the optional continue dialog, and waits until the play gets a BGG id. Nothing checks how the play was imported. The import probably already records the source quantity in the play's metadata under "ImportSourceQuantity", so the sync flow can read that key and ask for confirmation when it is above 1. I prefer a confirmation over refusing the sync, because the user may know the split is fine. Plays with no key or a quantity of 1 should sync without the extra prompt.

The test should tag the seeded play as the first of 2 split plays, using AppUtils.setValueForKeyInMetaData, and save it. It should then wait for the exact message: "This play came from one BGG play with a quantity of 2, which was split into that many plays here. Post it to BGG anyway?" After that it presses the dialog's negative button and still expects a BGG id and the posted play in the user's BGG play list. So the app code has to make the negative button the one that goes on posting, and I need to confirm the button wiring and labels match that. The existing continue prompt comes first and stays optional.